Code that reaches shared services through the app's dependency holder still casts it to the old ContentController component interfaces, and those casts vary from file to file. I want every caller, NetworkManager's deprecated accessor included, to resolve its services through one consistent component type, so lookups stop depending on a legacy interface.

Right now NetworkManager.getInstance() casts AppManager.dependencies to ContentController.Component and calls getNetworkManager() on it. Other callers are inconsistent. Some read AppManager.component, AppManager.appComponent or getDependency(), and some cast to ContentController.ApiComponent or AppComponent2.Component. With that many paths, a holder that implements only the new interface would probably fail some of the casts at runtime. So I'm standardising on AppComponent2.ApiComponent, read from AppManager.dependencies, everywhere.

In this file the work is just swapping the import and the cast type. The getNetworkManager() call stays the same, so I need to check that AppComponent2.ApiComponent exposes that accessor. Elsewhere a few accessor names move too: getStringDictionary becomes getSharedStore, getRecordingStore becomes getPrefsModelProxy, and getModels() becomes coreController. The other ContentController imports in the project still need a look. A test should confirm that getInstance() returns the instance from the component when AppManager.dependencies holds an AppComponent2.ApiComponent.